The sub-location (task) screen lays tasks out two per row, but the last task in the list never gets a right-hand button, so one task is missing. Each button's state also follows the response's finished count rather than the player's current training level, so progress can appear wrong. Every task should appear, with state reflecting training level.

The renderer walks the list in pairs: the left button gets index i, and a right button for i + 1 is added only when i + 1 < list.size() - 1. That bound is off by one. When i + 1 is the final index, the check fails and the last task is silently dropped. The right button should be created whenever index i + 1 exists, so the condition becomes i + 1 < list.size(). With an odd-length list the last row correctly has only a left button, and with an even-length list the final pair now appears.

The second problem is what bindLocationButton gets for the progress argument. Today it is response.getFinished().intValue(). I want it to be listener.screen.trainingLevel for both left and right buttons, so which tasks count as reached follows the screen's level. I should still check where trainingLevel is set so it is ready before this runnable runs. A test should cover even and odd list sizes, confirming every task number from 1 to list.size() appears once, and that button state follows trainingLevel.